The Koin module that builds WhatToExpectViewModel still passes its constructor arguments under the old parameter names. The view model's constructor has been renamed, so the factory no longer matches it and the screen cannot be built. The module needs to match the new signature again.

The factory in whatToExpectModule passes named arguments such as params, flowContract, authDependencies, workflowProcessor, imageProcessRepository, cloudProcessingConsentStore, resources and homeFeedItem. WhatToExpectViewModel now probably takes navigator, flowRepository, authManager, workflowClient, imageProcessor, flowDataSource, resourceProvider and homeArguments instead, so these named arguments no longer line up. I keep the wiring as it is and only rename: the two params.get() calls stay, along with the get() calls for paymentManager, imagePreprocessor and analytics. Each dependency is still resolved by type, so only the labels change.

The risk is the two params.get() calls. Koin resolves each by its type, and the comment still tells callers to pass WhatToExpectParams and HomeFeedItem. I need to check whether navigator and homeArguments really have those types. If they do not, that comment and the parametersOf calls at each call site must change as well. I also need to confirm that each renamed dependency, such as flowDataSource and imageProcessor, has a matching definition elsewhere in the graph. A Koin module check test, or one that resolves this factory with sample parameters, should pin this down.